The group system messages screen, which a group system message's notification opens, only sets its layout. It shows none of the invitations, removals or dissolutions the signed-in user has received. It should list the texts of those messages, newest first, so that tapping the notification shows what arrived.

Right now `QunSystemMessagesActivity.onCreate` only inflates `activity_qun_system_messages`. The messages are already saved by `QunSystemMessageStorage`, whose insert writes a content and a time. The storage has no way to read them back, so the screen stays empty. I'll add a read method to the storage that selects `content` for the current `SessionManager` user id, ordered by `_id DESC`. It should tolerate a null cursor and close it when done. Ordering by the auto-increment id is simpler than ordering by `time`, and it reflects the order in which messages were inserted.

On the screen side, a plain `ListView` backed by an `ArrayAdapter` and `simple_list_item_1` is enough for lines of text. It avoids a custom adapter or a RecyclerView. The layout needs a `qun_system_messages_list` view, and I still need to check that it has one. The list is read only once, in `onCreate`, so messages that arrive while the screen is open won't appear. Filtering by session id keeps other users' messages out. The IM test should open the screen from the notification and assert that the stored text is listed.